The adapters for the mobile-game test and server lists each call the shared list holders through their own getter names. This adapter uses names like getStartDate, getGameIcon, getGiftTag and getDownloadButton, while the test and server adapters use names like getDateText, getLogoImage and getGiftIcon for the same kinds of views. The holders are moving to one consistent set of accessor names, and this adapter must compile and bind against them. Rows must look and behave exactly as they do now: date and time, status, name, company, type, logo, gift tag visibility, and the download or subscribe button.

Today the bind code in ShouyouTestStartAdapter fills a ShouyouTestListHolder row through getters named after this adapter's own idea of each view. It sets the start date and the start time from test_stime, treated as seconds and multiplied by 1000L. It then sets the status, game name, company and type text. It loads a round logo resized to 64. It shows or hides the gift tag. Finally it configures the download button. The sibling adapters reach the same holders through a different vocabulary. So one holder type is read under several names, and the holder accessors are being brought to a single set of short names.

The fix is to switch every call in this file to the holder's unified accessors: getDay, getTime, getState, getName, getCompany, getType, getIcon, getGift and getDownload. That matches what ShouyouTestAdapter and the server adapters are moving to. I could keep the old names as aliases in the holder, but two names for every view is what caused the confusion in the first place. It would also leave the holder with a surface that keeps growing. Renaming at the call sites is mechanical and keeps one vocabulary. The other adapters also move from bindHolder to bindItem and from getContext to getContext2. Whether this adapter overrides either of those elsewhere in the file still needs a look, or it may stop compiling or quietly stop being called.

Behaviour has to stay exactly as it is. test_stime is still parsed with Long.valueOf, so a value that is not numeric still throws. The gift view still gets an explicit visibility in all three branches. It is VISIBLE only when isHasGift and FeatureFlags.giftAll are both true, and GONE otherwise, so recycled holders never carry over the last row's state. On the download path, the button still gets setCanDownload(true) plus both the subscribe model and the download model. On the subscribe-only path, it still gets setCanDownload(false) and only the subscribe model. I must not mix up getTime and getDay, or getType and getState, while swapping names. The renamed getters must also return the same view types as before: a TextView for the text fields, the image view for the icon, and the download button class for getDownload.

A test should bind this adapter against a real holder and pin down a few things. The day and time text for a known seconds value must be right. The gift view must be VISIBLE only with hasGift and giftAll both on, and GONE after rebinding a recycled holder to an item without a gift. The download and subscribe paths must set canDownload and the models as described. Beyond that, the whole project compiling is the main check, because any caller left on the old getter names fails at build time.